Screen tests cannot press a screen's soft-key commands such as "OK" or "Có", so confirm-and-continue flows like the warehouse upgrade prompt or the friend-request notice go untested. Reading header values ("Tiền", "Điểm", "Túi") also requires resetting state and matching exact text. Tests need to press commands by label and read header numbers, so they can check changes relative to the current value.

Today the phone test helper can feed server messages in (`handle`), wait for a screen (`waitFor`) or a notice (`waitForNotice`), and build images. It cannot act on a screen. The commands a `Displayable` holds come from `getCommands`, which I reach by reflection. To make a press behave like the real soft key, I go through `MIDletBridge.getMIDletAccess().getDisplayAccess().commandAction` rather than looking up a listener myself. That way whatever the display dispatch does still happens. If no command has the label, the helper fails with an assertion that names both the label and the screen, which is clearer than a silent no-op.

For the header, `ShopTest` currently resets the screen manager, sends one notice and checks for absolute text like "Tiền: 9000". That breaks once totals carry over between tests. Instead I send a notice through message 97 with text made unique by `System.nanoTime()`, so an older alert is never mistaken for the new one. I then read that alert's ticker and pull out the number after "label: ", allowing a minus sign. Tests should compare before and after values, as `ShopTest` and `WarehouseTest` will. `WarehouseTest` should press "Có" and check the bytes sent, and `SocialTest` should press "OK" and check that the request list is shown.